When a screen's own onDestroy throws during the test teardown that closes every open screen, the exception is silently swallowed and the test still passes. Teardown should still close every screen, then fail the test so a crashing onDestroy gets noticed.

Today the teardown in AppFlow idles so that already-scheduled traversals run first. It then walks a copy of BaseApplication.activities, finishes each one, and calls callActivityOnDestroy through the instrumentation for any activity not yet destroyed. It also deals with the decor view, and at the end it clears the list. If that onDestroy throws a RuntimeException, the catch block drops it with only a comment. A screen that crashes on its way out therefore never shows up as a failure.

Rethrowing inside the catch would be wrong. The remaining activities would never be finished or destroyed, their decor views would not be handled, and BaseApplication.activities would never be cleared, so the next test would start dirty. I keep the loop going and remember the first exception thrown. Later ones are dropped, since the first is probably the root cause. After the list is cleared I throw the saved one. A test should give two screens where the first one's onDestroy throws. It should check that the second is still destroyed, that the list ends up empty, and that the original exception comes out of the teardown.